Across the login dialogs, `findViewById` results are still cast explicitly, for example `(TextView)` on the title in `SwitchLoginDialog.initAction`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and warnings drop, with no change in behaviour.

In `SwitchLoginDialog.initAction`, the `title` lookup still wraps `subview.findViewById(...)` in a `(TextView)` cast. The `ImageView` lookups right below it already assign the result directly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the declaration, so the cast does nothing. It is only inconsistent, and the IDE reports it as redundant. Removing it keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException, and a missing id would still give null. All of this stays inside the existing try block.

I'm making the same cleanup across the sibling dialogs: `UserBirthYearChooseDialog`, `LoginDialogLite` and `SeaLoginPrivacyProtocolDialog`. Where the result is used inline without being assigned, as in the chained `setText` call on `info_text`, the cast is still needed for type inference, so I leave those. No test is needed beyond a build, which confirms the casts were truly redundant.